Scene assistant widget cards lose images when they are shown. The URIs collected for the card's downloaded images are never handed on, so the displaying side cannot be granted access to them. On top of that, the foreground images are registered under the background image keys, so those permissions point at the wrong layout fields. The displaying side should get correct permission URIs for every image it needs to render.

In the card-building path, `downloadImageUrls` and `dealLayoutInfoPicPermission` fill `permissionUriArray` for the primary card and each multi-card entry. Nothing then writes that array into `extras`, which already carry `sceneMultiCardInfo` and the other card fields. The collected URIs go nowhere. My fix is to put the array into `extras` under a "permissionUri" key as its string form. I do this only when the array is non-empty, so cards without images don't carry an empty entry. It goes right after the multi-card loop, so it covers the URIs from every card, not just the primary one.

The second problem is in the per-card layout handling. `foregroundImgBitMap` and `foregroundDarkImgBitMap` are passed to `dealLayoutInfoPicPermission` together with the "backgroundImgUrl" and "backgroundImgDarkUrl" keys. That is a copy-paste slip. The foreground bitmaps should pair with "foregroundImgUrl" and "foregroundImgDarkUrl". I still need to check that these key names match what `sceneCardInfo` actually contains.

I also need to check whether the reading side parses "permissionUri" as a JSON array string. A test should build a card that has foreground and panel images and assert two things. First, `extras` contains "permissionUri" with URIs for the foreground keys. Second, the key is absent when no images are present.